The coroutine body that rebuilds the annotated description from the current UI state imports Unit, the Result helpers, Continuation, the coroutine intrinsics, SuspendLambda, CoroutineScope and Function0 from short packages with unclear names. It should use the standard Kotlin and kotlinx.coroutines types, so it builds and works against the real runtime like its sibling classes.

Right now this class imports i10.ResultKt, i10.Unit, n10.Continuation, o10.IntrinsicsKt, p10.SuspendLambda, x40.CoroutineScope and z10.Function0. The body only uses these by simple name, and each one matches a well-known type: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. So the fix is to point the imports at those packages and leave the body alone.

I could instead add small shim classes under the odd packages. I am not doing that, because the coroutine machinery has to be the real one. The lambda must really be a SuspendLambda that accepts a real Continuation, or it won't work with kotlinx.coroutines.

The same mapping applies across the other classes in this batch, along with Function1/Function2, Lazy, the RxJava types and the Compose Modifier. Once they are all changed, the build should show whether any imports from the old packages are left. A test should check that the coroutine still runs to completion, rebuilds the annotated string and returns Unit.